The gzip decompression helper in this utility class leans on helper classes with unclear, one-letter names for its null check, its result holder and the stream read. Its parameter is also called `$receiver`. That makes the code hard to read, review and keep building. I want it to use the ordinary runtime helpers under their usual names and to give the parameter a meaningful name. Behaviour must stay exactly the same, including when bad or truncated input throws IOException.

Right now `decompress` null-checks `$receiver` through `j.b`. It wraps the bytes in a `ByteArrayInputStream` inside a `GZIPInputStream`, and the constructor reads the header, so bad input can throw there before the try. It keeps the result in a `t` holder whose field `a` starts as an empty array. Inside the try it reads the whole stream via `c.e.a_2.a(input, 0, 1, null)`. That shape looks like a default-arguments call to a read-all-bytes helper, but that is inferred, not confirmed. The try also builds an unused `it` cast and an unused `i_2` unit value. After the try the closeable is closed and `result.a` is cast back to `byte[]`. None of those names say what they do, and the redundant casts add noise.

I'll swap in `Intrinsics.checkNotNullParameter`, `Ref.ObjectRef<byte[]>` and `ByteStreamsKt.readBytes`. I'll rename the parameter to `compressed` and drop the dead locals, the casts and the `InputStream` import. It's tempting to restructure with try-with-resources. I'm keeping the current shape instead, with the empty initial value, the existing catch path and the close after success, so this stays a naming cleanup with no change in behaviour. Other files get the same treatment (`RxExtensionsKt`, `EventBus`, `PlayerStore` and others), so the style stays consistent.

One visible difference is that a null argument now reports the name `compressed`. Tests should pin a round trip of known data, a gzip of an empty payload returning an empty array, garbage or truncated input throwing IOException, and a null argument being rejected.